When the player screen leaves the front, the dance music keeps playing out its round in the background. It should pause at once and go on when the screen returns. The end of that round should still be recorded. A looped clip that has already restarted also needs to respond to pause and stop.

Today Player.pause() sets danceMusicEnding and lets the dance track play on until it completes, so the music keeps sounding off-screen. I want pause to halt the track at once, and resume to carry it on. The round's end should then still clear danceMusicEnding and set lastDancePlay. The flag's comment needs to say it is set when the screen leaves the front. Player's own pause and resume code probably needs a look too. An underlying problem sits in AudioClip's completion handling. It sets playing to false and, when looping, calls mp.start() again, so the clip thinks it is idle while the restarted round plays. Pause and stop probably check playing and ignore that round. Setting playing back to true on the looped restart is the smallest fix.

The AudioClip test should loop past the first restart, pause, and see PAUSED. It should then call loop() again, wait, call stop(), and check that the media is still PAUSED at position 300. The PlayerTest should check that pause() sets danceMusicEnding and leaves the media PAUSED. After resume() and 800 ms, the media should be STARTED, the flag cleared and lastDancePlay nonzero. Teardown becomes pause, stop, destroy, ending in END.